Three Robolectric test classes (OpenAIServerTest, AIChatActivityTest, ConversionsTest) each repeat the same setup. Each starts a StandInServer on a free loopback port before the class and stops it afterwards. Before every test, each one sets the "openai.server" property and a short poll delay on OpenAIServer. This copy-pasted lifecycle should live in one shared place, so the classes stay consistent and future tests don't copy it again.

Today OpenAIServerTest keeps a static StandInServer. A @BeforeClass method builds it on port 0 and starts it, and an @AfterClass method stops it. Its @Before sets the "openai.server" system property to server.baseUrl() and OpenAIServer.pollDelayMillis to 50. The chat activity test and the conversions test carry the same code. If one copy changes, say the poll delay or the property name, the others drift. I'll move this into a JUnit ExternalResource used as a @ClassRule. before() and after() give the same start-once, stop-once lifetime as the static hooks, and the runner guarantees the teardown. The per-test part, setting the property and the poll delay, stays an explicit call from each @Before. System properties and the static delay are global, so another class may change them, and reapplying them before every test keeps that behaviour as it is now.

The rule sits in the shared test package and exposes the StandInServer as a public field. ConversionsTest builds a download URL from baseUrl(), so it has to read it through that field. Each test class can then drop its direct imports of StandInServer, AfterClass and BeforeClass. AIChatActivityTest and ConversionsTest can also drop their OpenAIServer imports. This is a refactor, so no new test is needed. The existing tests should pass unchanged: same server, same property, same 50 ms poll.